Editing a polygon goes wrong in three places. Inserting a vertex before the first one puts the midpoint handles in the wrong spots. Dragging the handle that sits before vertex 0 leaves a stray handle in the outline, so the ring no longer starts at a vertex. Selecting a vertex and releasing it without moving it makes a later handle drag undo incorrectly. Outline, handles and undo should stay consistent in all three cases.

When a point is inserted at index <= 0, the code computes the two new midpoints c1 and c2 from mks.get(mks.size() - 2) and mks.get(0). By that point the new vertex is probably already in mks at position 0, so the neighbours used are off by one. The wrap-around neighbour is the last marker and the forward neighbour is mks.get(1). Those are the positions c1 and c2 should use.

Dragging a handle turns it into a vertex. Ring slot 2*index takes the new position, and the handle slots on both sides should be dropped. The slot after is always removed. The slot before is removed only when index > 0. For index 0, the handle before it is the ring's last slot, and nothing removes it today. I don't want to special-case the rest of the ring math, so for index 0 I drop the last slot and then move the new handle from the front to the end. The ring then starts at a vertex again, which the other indexing assumes.

The undo bug comes from tmp_pos. It is set when a marker is selected and cleared only when a MoveAction is pushed. If a vertex is selected and left unmoved, a later handle drag sees a stale tmp_pos. I clear it whenever selection ends, whether or not the marker moved. The polyline editor has the same pattern and needs the same fix. The test should select vertex 0, release it unmoved, then drag handle 2, and check that the count and undo still behave.